A few helpers for downloading and saving images misbehave. After a download, the system media scanner is told to scan the download folder instead of the new file, so the image often does not show up in the gallery. If reading or writing fails partway, the network and file streams stay open. Saving a bitmap builds its path by joining strings, which goes wrong when the folder path has no trailing slash. `returnBitMap` returns null whenever the server sends no content length. These should work reliably, with streams closed on every path.

The download helper opens a `URLConnection`, takes its input stream, and builds a target path under external storage. The file name is a timestamp plus `getExtensionName(url)`. It deletes any old file at that path, copies the stream in 1 KB chunks into a `FileOutputStream`, and then closes both streams in sequence. At the end it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(filePath.getPath()))`. That `filePath` is the storage directory, not the downloaded file. The scanner is pointed at a folder, and the new image may never be indexed. The broadcast should carry the `file` object that was just written.

The stream handling is also fragile. The closes run only on the happy path. If `is.read` or `os.write` throws, or anything before the loop throws (mkdir, date formatting, opening the output), control jumps to the outer `catch (Exception e)`. That catch prints the stack trace, and whichever streams were already opened stay open. I'll wrap the work after `getInputStream()` in a try/finally that closes `is`. Inside it, a second try/finally around the copy loop closes `os`. Nesting them this way means the output is always closed before the input, each close runs even when the other fails, and the outer catch still logs as before. The scanner broadcast sits after the inner finally, so it only fires once the file has been fully written and closed. I'm not switching to try-with-resources. Nesting try/finally keeps the method's shape and makes no assumption about which Java language level the project builds with, which I'd still need to check.

The bitmap-saving method makes sure `foder` exists and then builds `new File(path + picName)`. If a caller passes a `path` without a trailing separator, the picture lands next to the folder with a glued-together name, not inside it. Using `new File(foder, picName)` ties the file to the directory that was just checked and created, whatever the caller's formatting. The compression and flush steps stay the same.

In `returnBitMap`, `conn.getContentLength()` returns -1 when the server sends no length. That value goes straight into `new BufferedInputStream(is, lengh)`, which rejects a size that is not positive. The resulting exception is caught, and the method returns null even though the image could have been decoded. A length of 0 would be rejected the same way. So I'll use the explicit size only when `lengh > 0`, and otherwise fall back to the default-buffer constructor. The comment at the top of the method currently says the missing-length case yields null. I'll update it to say the default buffer size is used.

On edge cases: the timestamp format includes colons, and I'm leaving the naming logic as it is here. `getContentLength` is still called before `conn.connect()` in `returnBitMap`. That call triggers the connection implicitly, so the ordering doesn't change behaviour. I don't expect other files to need changes. The signatures stay the same, and callers should see only better results, though it's worth a quick look at callers of `returnBitMap` that may have treated null as "no length".

Tests should pin down four things. A download ends with the file present and the scan broadcast carrying that file's URI, not the directory's. A failing input or output stream still gets closed. Saving with a folder path that has no trailing slash puts the file inside that folder. `returnBitMap`, served a valid image without a Content-Length header, returns a non-null bitmap.